In the monthly attendance record screen, a failed fetch for a newly chosen range should show an empty list, not crash or leave the old range's rows under the new label. Leaving the screen mid-request should also close the loading dialog cleanly instead of leaving it behind.

Today, when the range request fails, doInBackground probably hands back null. In onPostExecute, for type 1, that null is cast straight to ArrayList<AttendanceRecordEntity> and passed to AttendanceRecordAdapter. The adapter then either fails on the null or the list keeps its earlier rows, which now sit under the new range's label. I want a failure to look like an empty range, so I substitute an empty ArrayList when result is null and keep building the adapter as before. I don't want to skip the rebind, because that leaves the stale rows in place.

In onDestroy only the request queue is cancelled through mHttpUtil. The loading dialog is not dismissed there, so it can outlive the fragment's window. Any request that finishes afterwards would try to dismiss a dialog whose window is already gone. So I dismiss loadingDialog in onDestroy while its window still exists. Like mHttpUtil, it is created in onPreExecute of the first request started from onCreateView, so it isn't null by then, and I update the comment to say so. The week and day fragments get the same treatment. A test should check that a null result gives an empty list, and that destroying the fragment mid-request closes the dialog without an error.